The corporate-action ticker collector crashes whenever a ticker has no entry in the next-ticker map. It should skip the price push for those tickers and carry on. A JDBC statement in the new-issues step is also never closed, so resources leak over repeated runs.

In the price-push loop I read the next ticker with tickerMap.get(tkr) and at once call nextTicker.equals(tkr). When a ticker has no mapping, get returns null and that call throws a NullPointerException. The exception aborts the loop, so no later ticker is processed and no configured host gets its update. A missing mapping should be handled like the case where the next ticker equals the ticker itself: no push to any host in ipList. A null check in the same condition does that and leaves the rest of the loop alone. I could flip the comparison to tkr.equals(nextTicker), but that would still push for a ticker with no mapping, so I'll use the explicit check and update the comment to match.

Separately, in the new-issues section the statement used to read the new-issue rows is left open once the loop finishes. I'll close it right after the loop, before the results are logged to the file. The result set and any other statements in the method probably need the same look.

A test should feed a ticker with no map entry and assert that no push happens and the following tickers are still processed.